On the add-friends screen the loading spinner never appears while friends are being fetched, because showing the loading state hides it instead. Also, asking the screen to scroll to the top only reveals the add-friend area and leaves the list where it was. Both should behave as their names say.

Right now `showLoading` sets `progressBar` to `View.GONE`. That looks like a slip: the spinner is hidden exactly when loading begins. `hideLoading` only removes `footerProgress` from `friendsListView` and never touches `progressBar`. I'll have `showLoading` set the bar to `View.VISIBLE` and have `hideLoading` set it back to `View.GONE`, so the two calls form a matched pair. I'm keeping the footer removal in `hideLoading`, since it probably also handles the paging footer. If `hideLoading` runs without a prior `showLoading`, hiding an already hidden view does no harm.

`scrollToTop` makes `addFriendLayout` visible but never moves the list. Calling `friendsListView.setSelection(0)` jumps it to the first position. A test should check that the progress bar is visible after `showLoading`, gone after `hideLoading`, and that the list selection is at position 0 after `scrollToTop`.